Widget type codes are written as bare integers in many places: SouvenirSmallWidget returns 31, and WidgetTypes, EditWidgetActivity and WidgetListAdapter compare against 1, 2, 10, 30, 60 to 69 and so on. Nothing ties these scattered numbers together, so a typo or renumbering can quietly send a stored code to the wrong widget. The codes should be defined once, by name, and used everywhere.

SouvenirSmallWidget's getWidgetType returns the literal 31, and WidgetTypes.getWidgetClass maps 31 back to SouvenirSmallWidget. The comment there warns that reassigning a number changes which class any stored code resolves to. Because the same integer is typed by hand in several files, they can drift apart without the compiler noticing. I want named constants on WidgetEntity, the entity that carries the stored widget type, such as WIDGET_SOUVENIR_SMALL. I prefer that to a Java enum because the codes are persisted and used as switch labels and RecyclerView view types. Compile-time int constants keep the stored values unchanged and still work in case labels.

Each constant must equal the literal it replaces, so saved widgets still resolve to the same class. That includes the text family's range check from WIDGET_TEXT to WIDGET_TEXT5_SMALL, which must still cover 60 to 69. Every provider, every branch in WidgetTypes, the EditWidgetActivity checks and switch, and WidgetListAdapter's view types need the same swap. A test should check that each provider's getWidgetType resolves through getWidgetClass to that same provider.